The local variable names in the waterfall ad handling code are misleading, which makes the control flow hard to follow and easy to misread. The flag that holds the result of `cacheLoader.isShown()` is named as if it meant the cache is ready. It actually means the cached ad has already been shown. The second loader returned when looking up all candidate loaders carries a meaningless numbered name. The message passed with a show-failure result is called `log`, though it is never logged. Rename these so each name says what the value is. Behavior must stay exactly the same.

In the handler, when a cached loader exists, I read `cacheLoader.isShown()` into a boolean named `isCacheReady` and combine it with `CachedAd.isLoaderExpired(cacheLoader)`. If either holds, a reason string is picked. The name says the opposite of what the branch is about: this path runs when the cached ad has been used up or has gone stale, not when it is ready. Further down, in the enabled branch, `controller.findAllLoaders` returns an array. Element 0 becomes `nextLoader` and element 1 goes into `actualLoader2`. That value is only ever handed to `AdLoadFlow.loadAdWithFallback` as its third argument, so it plays the fallback role. In the no-fill branch, a string named `log` is paired with code 509 or 500 and wrapped in a `ResultInfo` for `listener.onAdShowFailed`. It is an error message for the listener, not a log line.

I plan to rename these to `isShown`, `fallbackLoader` and `errorMsg`. I am choosing plain renames over reshaping the logic, such as inlining the `isShown()` call into the condition or folding the reason selection into a ternary. This code is already awkward to reason about, and the goal is readability without any risk of changing evaluation order or which branch runs. Keeping the locals also keeps the link between the condition and the later `if (isShown)` reason choice explicit. For `fallbackLoader`, I am inferring the meaning from the parameter position in `loadAdWithFallback`. I should still check that method's signature to confirm the third parameter really is the fallback before I commit to the name.

`fallbackLoader` is declared before the `if (!controller.enabled)` split and is only assigned in the else branch. It is also only read there, so the rename keeps the same definite-assignment situation and compiles as before. All the variables are method locals, so no other file references them and nothing else needs to change. I also need to make sure none of the new names clash with an existing local or field in the same scope. A local `isShown` sitting next to the `isShown()` method call is legal in Java.

Since this is a pure rename, no new test logic is needed. Existing tests of the waterfall path should still pass unchanged. A useful check would confirm that `loadAdWithFallback` still receives the second element from `findAllLoaders` as its third argument. It would also confirm that `onAdShowFailed` still gets code 509 when `isEntryReady` is true and 500 otherwise.